In the coin-crediting code of the earn screen, the local variables that hold the stored "Extratemp" count are named EXTRA_TEMP and extra_temp. They differ only by letter case, and the all-caps one looks like a constant. Give them clear, conventional names so the code is easier to read, with no change in behaviour.

After coins are earned, this method adds totalCoins to the stored points. It then reads "Extratemp" from UserSession, parses it as an int, adds totalCoins, and writes the sum back as a string. The two locals are EXTRA_TEMP and extra_temp. The first is in constant-style capitals even though it is a plain local. The second differs from it only by case, so the two are easy to mix up. I am renaming them to extraTemp for the stored value and newExtraTemp for the sum, which follows normal Java camelCase and shows which is the old value and which is the new.

This is a rename and nothing else. The key "Extratemp", the parse, the addition and the putString call all stay as they are. Both names are locals inside this block, so nothing else in the file or project should need to change. A parse of a missing or empty value would still throw exactly as before; I am not touching that here. Existing behaviour is what a test should pin down: after the method runs, the stored "Extratemp" value should be its previous value plus totalCoins.